The ads interface that the app's ad manager talks to is gaining support for splash, MREC and dream-bubble units, in-house inventory rendering, first-session loading, the manual news icon, the ad networks' runtime permissions and teardown. AdManagerTest's hand-written fake no longer satisfies that interface, so the test suite stops compiling. The fake should fully implement the larger interface with harmless behaviour, so that the existing rewarded-ad tests still build and run as before.

AdManagerTest builds its own fake of O7Ads. Today it covers only the members the interface already has. Manual news reports disabled, its load returns IapOfferFailedState and its show does nothing. Rewarded loads return IapOfferLoadedState, and show calls onAdReward with AdUnits.DEFAULT_REWARDED and "offline". O7Ads is getting many new abstract members, and Kotlin requires every one of them to be overridden. Until the fake covers them all, nothing in this test compiles, even though none of the tests exercise the new units.

I'll follow the pattern the fake already uses rather than pull in a mocking library. Each new load returns IapOfferFailedState, and each show and close does nothing. isLoadOnFirstSession is false, getManualNewsIconPath is null, getExternalDangerousPermissions is an empty list, and destroy is empty. An InventoryRenderer has no sensible default here, so createInventoryRenderer throws UnsupportedOperationException. That only matters if AdManager calls it in these tests, which still needs a look. loadNative is deprecated on the interface, so I'll put the same @Deprecated annotation on the override to keep the build free of deprecation warnings. I need the InventoryRenderer and InventorySize imports, and I should check that ViewGroup and Context are imported for the new signatures.

No production behaviour changes through this file. What the tests should keep pinning down is the rewarded flow: a load reports loaded, and a show delivers the reward with the default rewarded unit. Failing stubs for the new units make sure they can't accidentally make a rewarded test pass.